The linked-image fragment saves and restores its own copy of the linked images and the pending camera photo file. That copy can drift from the data its owner keeps. After a rotation or recreation, the screen should show one consistent set of linked images, drawn from a single source.

Right now, onCreate reads imagesLinked and photoFile back from savedInstanceState using getSerializable and an unchecked cast. onSaveInstanceState writes them out, and the list is written as a fresh ArrayList because, as the comment says, the list itself is emptied when the fragment is destroyed. That comment suggests the list is shared with something outside the fragment. So the fragment ends up keeping a second, serialized snapshot, and on restore it replaces whatever reference the owner had handed it. It also makes the screen depend on Imagelink being Serializable and puts the whole list in the bundle. I plan to drop both overrides and keep onCreateView as it is, rather than patch the copy logic.

I still need to check how imagesLinked and photoFile get set after recreation. The host probably supplies them, but I have to confirm that. photoFile is the delicate case: a camera result arriving after recreation must still find its file. A test should recreate the fragment and assert two things: the grid shows the owner's current list, and a pending photo is still picked up.